When a file message is forwarded, its MsgObject passes through a Parcel. On the other side the file type comes back empty. Other details, such as connection state, subtitle and chat-record data, come back empty too. Forwarded messages should keep every field they had, so the receiver can render them correctly.

Today writeToParcel stops after sysId, weaOaId and sourceStr, and the Parcel constructor reads back the same sequence. Several fields on MsgObject are never written: connected, fileType, subTitle, chatRecordId, chatRecordList, chatRecordTarget and chatRecordTitle. After a round trip they fall back to defaults. A forwarded file therefore loses its "pdf" type, and a forwarded chat record loses its list and title. I'm appending all of these at the end of both methods in the same order. That keeps the existing layout intact, and the two sides must stay exactly symmetric or every later read shifts. The boolean goes out as a byte. The list uses writeTypedList and createTypedArrayList with UIChatRecord.CREATOR. ChatTarget and MsgTxt go through writeParcelable and readParcelable with their own class loaders, which probably means both types need to be Parcelable; I still need to check that.

The test should build a file UIMessage through the mapper with "ft" set to "pdf". It then converts it with getMsgObjectFromUI, writes it to a Parcel, rewinds, reads it back, and asserts that both the file id "f3" and the file type "pdf" survive.